Several test classes each carry their own private recursive helper that walks a view tree looking for the first ListView. Walking a view hierarchy to find a view is a general need, and the copies are drifting apart. Tests should share one lookup that accepts any match condition.

In WaypointsAndPoisTest, the action-picking helper first tries actions.getListView(). The expression around it casts and then tests for null, which looks confused. If that fails, it falls back to a private findList that recurses through ViewGroup children. AppStart has a nearly identical private findList. The tree walk itself is not specific to ListView, and more tests will probably want to look up other view types or conditions. So I'd put a single find(root, predicate) on AppState rather than promoting one of the ListView-only copies. It returns the first match in depth-first order, checks the root itself too, and returns null if nothing matches.

Here I'll drop the getListView attempt and search the dialog's decor view directly with v -> v instanceof ListView. The call in AppStart gets the same treatment. AppStart already checks for null, but the waypoints helper would throw if no list is found, which is acceptable in a test. A quick check should confirm that the "Select Action" dialog's list is still the first ListView under its decor.